The nested classes in EntryStore (Entry, EntrySnapshot and EntryEditor) each hold a back-reference to their owning store in a public field named `this$0`. That name says nothing about what the field is. It looks like a synthetic compiler field, and it is awkward to read and type at call sites such as RealCache, which reaches through `entry.this$0` and `snapshot.this$0`. The reference should have a plain, descriptive name that says it points to the owning EntryStore. Behaviour must stay exactly the same, and every caller should read clearly.

Today Entry, EntrySnapshot and EntryEditor are static nested classes. Each takes an EntryStore in its constructor and keeps it in a public final field called `this$0`. Entry uses it to resolve clean and dirty files against the store's directory and to loop over the store's valueCount and fileSystem in readable() and length(). EntryEditor uses it to pass complete(success) through to the store. The constructor parameter is already called `store`, so the field name is the odd one out. The `$` makes it look like something nobody should touch, even though RealCache depends on it.

I'll rename the field to `store` in all three classes, assign it from the constructor parameter of the same name, and replace every use inside the file. I considered making the classes non-static inner classes and using EntryStore.this, but that would change how instances are created and how callers get at the store. A plain rename keeps the public API shape: same type, same visibility, same finality. Because the constructor parameter matches the field name, the assignment has to use `this.store = store`. An unqualified assignment would assign the parameter to itself and leave the final field unassigned, which does not compile. In readable() and length(), `store.valueCount` and `store.fileSystem` now refer to the field.

Other code also has to change. RealCache reads `entry.this$0` in commitAndGet and `snapshot.this$0` in openEditor, and both must become `.store` or the build breaks. I should search the rest of the project for any remaining `this$0` use of these classes. No new tests are needed. Existing cache tests that commit, re-read and edit entries should pass unchanged, which confirms that file paths and completion still go through the same store.